The score-search tests run on a hand-rolled Gaussian BIC and a fake independence test built from score gains, both written inside the test class. They never touch the project's real scores or tests, and nothing checks any search on categorical data. GES also now returns its equivalence class with any score, not only with score-equivalent ones. The tests should drive the searches through the real Gaussian BIC score and Fisher-z test. They should also check that the searches that take categorical data recover the right class from a simple binary model.

Right now the test class builds its own Score in gaussianBic(): a sample covariance over DATA, a small Gauss-Jordan elimination to get the residual variance, and stubbed answers for freeParameters, supersetBound, isScoreEquivalent and the rest. The Markov blanket test goes further and makes an IndependenceTest out of that score, calling y dependent on x given z when adding y raises x's local score. So every search is checked against test-only code, and a fault in the project's SemBicScore or FisherZTest would never show up here.

My fix is to build a MixedDataset once from the simulated columns and feed it to the real classes: SemBicScore with penalty 1.0 inside the CachedScore that searches() shares, and FisherZTest at 0.01 for the grow-shrink Markov blanket. To get text rows I turn the loop that currently sits inside the clique-cost test into a rows(DoubleFunction<String>) helper. Double::toString gives the numeric dataset, and the existing hi/lo coder goes to CliqueCostGuard, so both datasets come from one loop. I use a DoubleFunction rather than two copies of the loop because the only difference between the two is how each cell is written. MixedDataset.fromRows takes null and 0 as its last two arguments. I should check what they mean so the columns are surely read as continuous.

The expected blanket of X2, {0, 1, 3}, stays as it is. With the real score and Fisher-z at 0.01 it should still come out on this seed, but the alpha is a choice. If the shrink step drops or keeps a borderline member, the level is the thing to look at first. I keep the BOSS and BOSS-GES entries out of the shared searches map in this version. Their coverage under knowledge and the clique guard is probably worth a look separately, so nothing quietly goes missing.

GesSearch no longer calls ClassMembers.toBestMember when the score isn't score-equivalent. It always returns the CPDAG and leaves picking a member to the caller. The categorical test has to allow for that. Some searches return a DAG (HC-Stable, TABU, maybe MAHC or SaiyanH) and GES returns a class. So I compare against dagToCpdag(truth) and convert the result only when graph.isDag(); otherwise I take it as already a class. That also holds if a search leaves some edges undirected.

For the categorical case I simulate 3000 rows from a fixed Random(3) of a collider A → C ← B feeding C → D. A and B are on with probability 0.25. C's chance rises by 0.4 for each parent above a 0.1 base. D copies C 85% of the time. The collider makes the CPDAG fully directed, so the test checks real orientation and not just the skeleton. The values are labelled a0/a1 and so on, so they read as categories. The score is DiscreteBicScore at penalty 1.0 with no knowledge. HC-Stable and TABU get the dataset through withCategoricalData, SaiyanH takes it in its constructor, and GES and MAHC work from the score alone. Each assertion names its search so a failure points to it.

The tests should pin down four things. Every search in the shared map keeps forbidden edges out and required ones in under the real score. Each one stays within a clique budget of 4 on the binary coding. The score-based and test-based blanket searches agree on {0, 1, 3}. Each categorical search lands on the true class. The fixed seeds keep all of this repeatable, but the sample sizes need to stay large enough that the BIC decisions aren't borderline.